The interpreter's entity holders (criteria, dimension, measure, and their shared base) still take column metadata as the old type from com.zoho.nlp.datamodel.meta. That type is being replaced by a shared top-level metadata type across the NLP code, so these holders need to accept and store the new type.

CriteriaInfo's constructor takes a MetaDataInformation for columnDetails and passes it up to EntityInfo, which stores it in a protected field of that type. Elsewhere the same migration is under way: SortTypeFinder, DateCriteriaHolder and ColumnValuesValidator are moving to com.zoho.nlp.MetaDataInfo. ColumnValuesValidator already hands around MetaDataInfo arrays, and it moves to a new package and imports CriteriaInfo from com.zoho.nlp.dataholder. The holders have to agree on one type, or callers that build a CriteriaInfo from those arrays will not compile.

The fix is to swap the import and the constructor parameter in CriteriaInfo, and in the same pass in DimensionInfo, MeasureInfo and the EntityInfo field, so that the super(...) calls still type-check. I am not adding a conversion layer, because the old type is going away. Any getter on EntityInfo that returns columnDetails probably changes type with the field, so its callers need a look. The constructor logic stays as it is. A compile of the interpreter package plus an existing CriteriaInfo construction test should be enough to pin this down.